The `invoke` method of `SuggestedTagsContent` still takes its two parameters under the meaningless names `obj` and `obj2`. The Javadoc has to explain that one is the composer and the other is the boxed change flags, and every case body repeats the same opaque casts. Anyone reading the skip test or the composer casts has to keep that mapping in their head. The parameters should carry descriptive names that say what they hold, in the Javadoc and in every case. Behaviour must not change. This matches the naming clean-up going on in the other composable classes.

Right now `invoke(Object obj, Object obj2)` switches on `caseId`. Each case pulls its typed arguments out of the `arg` slots, casts `obj` to `ComposerImpl`, and does something with `obj2`. Cases 0, 1 and 2 unbox it with `((Number) obj2).intValue()`, discard the result, and pass a fixed value from `DimensionUtils.changedFlags` to the screen composable. Case 3 casts to `Integer` and checks whether the low two bits equal 2 and `$composer.getSkipping()` is true. If so it calls `skipToGroupEnd`. The code is correct. The problem is only that a reader has to go back to the Javadoc to learn which parameter is which.

The names I'll use are `composerObj` and `changedFlags`. They are the same names `ViewModeContent.invoke` now uses, so the composable classes read alike. `changedFlags` sits close to the local `$changed` and to `DimensionUtils.changedFlags(...)`. It doesn't clash with either. `$changed` is a different identifier, and a method call on a class name isn't shadowed by a parameter of the same name. I considered `composer` instead of `composerObj`, but the cases already declare a local `$composer`, and the `Obj` suffix marks the value as the untyped input before the cast. I'll keep the `$composer` and `$changed` locals as they are, because their names already describe them.

This is purely a rename. The discarded `intValue()` calls in cases 0 to 2 stay as they are. So do the `Number` versus `Integer` casts and the skip condition. Tidying any of those would go beyond renaming, and it could change how a bad argument fails: a non-`Integer` boxed number would now throw in case 3 but not in the others. I'll only update the Javadoc so it names the new parameters, and fix the rename in each case, including the skip check in case 3. Other classes such as `SettingsScreen` and `BitmapSaveCoroutine` are getting similar renames. This class needs nothing from them.

Edge cases don't change. A `caseId` outside the handled range falls to whatever the default branch does today. A wrong argument type still throws the same `ClassCastException` from the same cast. Parameter names aren't part of the method's runtime signature, so callers going through the `ComposeFunction` interface aren't affected. It's still worth searching the project for anything that reads parameter names reflectively, though that's unlikely.

For tests, existing behaviour is the specification. In case 3, flags whose low bits equal 2, together with a skipping composer, should produce `skipToGroupEnd`. Any other flag value should emit the content. Cases 0 to 2 should keep calling their composables with the constant flags regardless of what is passed in, and every case should return `Unit`. If those pass before and after the rename, it's done.